The audit configuration classes for default, object, privilege and user audit settings all encode the audit mode as bare numbers: 0 means both success and failure, 1 means success only, 2 means failure only. The same numbers are also used to index into the mode-keyword table when building audit and noaudit commands. Readers have to decode these numbers from comments, and a slip between "1" and "2" would silently emit the wrong command. I want the mode comparisons, table lookups and display switches to say which mode they mean, with no change to the generated commands or the displayed text.

Right now DefaultConf compares dfConf.mode and mode against literal 0 and 1 when a statement stays audited but its mode changes. It then picks the noaudit or audit command by indexing AuditConstants.AUDIT_MODE with literal 1 or 2. Going from both to success issues a noaudit with AUDIT_MODE[2]. Going from success to failure issues a noaudit of the old statement with AUDIT_MODE[1] and an audit of the new one with AUDIT_MODE[2]. The display method switches on mode with cases 0, 1 and 2 to choose AuditResource.BOTH_MODE, SUCCESS_MODE or FAIL_MODE. ObjectConf, PrivConf and UserConf repeat the same branching almost word for word, differing only in the "on" clause or the privileges/by-user wording.

The real problem is readability and the risk of mistakes. The number 1 serves both as "the mode the user picked is success" and as "the AUDIT_MODE slot for success", and nothing in the code ties the two together. I'll give the three modes named int constants in AuditConstants: BOTH_MODE, SUCCESS_MODE and FAIL_MODE. I'll use them both for the comparisons and as the AUDIT_MODE indices. That way an index reads as the mode it selects.

I considered an enum, but mode is stored and compared as an int throughout these classes and probably in their callers too. AUDIT_MODE is also indexed by position. Switching to an enum would ripple much further than this cleanup warrants. Named ints keep every call site's type as it is. The constants must be static final ints with compile-time values, or the switch statements won't compile with them as case labels. Their values must stay 0, 1 and 2 so the AUDIT_MODE lookups and the existing "outside 0 to 2" comment stay correct.

Behaviour at the edges should not move. The final else branch still treats any old mode that is neither both nor success as failure. A mode outside the range still leaves info[2] null in DefaultConf and PrivConf, and still falls through without writing in UserConf. I'm not fixing those here. Whether AuditResource's identically named BOTH_MODE and the other strings could be confused with the new ints needs a glance, but they are qualified by class, so the compiler keeps them apart. The same substitution has to happen in ObjectConf, PrivConf and UserConf. Any other place that builds a mode from a combo index or compares against these literals probably needs the same treatment; I'll search for them.

A test should fix the exact command strings for every mode transition: both→success, both→failure, success→both, success→failure, failure→both and failure→success. Each should be checked for at least DefaultConf, so a wrong constant value shows up as a changed keyword. It should also check that the display array carries the right AuditResource label for each of the three modes and stays null for an out-of-range mode.